In the chat list, a text message row can show bubble corner decorations that belong to some other message. This happens when a recycled row that once had decorations is bound to a sender with none, a secret sender, or four empty corners. Each row should show only its own sender's decorations.

In bindItem, when holder.bubbleFrame exists, the code reads the sender's BubblesDecoratived. It applies decorations only if that model is non-null and the sender is not secret. If all four corner images are empty, bindItem returns early, and top and bottom alone do not count. None of these paths clears what an earlier bind put on the same reused view. A recycled row keeps its old corner images whenever the new item takes a no-decoration path. The fix I want is to reset the frame at the start of the bubbleFrame block with a hideDecorations call on the bubble frame view. The show path then turns on only what the current item needs. Resetting up front covers every early return, including the return for four empty corners, with one call. Clearing in each else branch would be easy to miss on the return path.

The bubble frame class probably needs a new hideDecorations method. It should hide every decoration view it manages, the four corners and probably top and bottom too. I still need to check that the show method makes those views visible again, or the reset would leave them hidden for good. The comment above the block also needs updating to mention the reset. A test should bind a row with decorations and then rebind it to a secret sender, a sender with a null model, and a sender whose four corners are empty. In each case the decorations should be hidden. Rebinding back to a decorated sender should show them again.